The dependency-injection factories, ApplicationLifecycleAnalyticsFactory among them, are typed against the unclear names e_2 and a_2 from the dg and ph packages. These stand where the standard Dagger factory interface and the javax.inject provider type belong. That makes the factories hard to read, and they don't line up with how the rest of the graph talks about providers. I want these factories to implement the standard Dagger Factory contract and to accept and hand out standard javax.inject Provider instances. Behaviour must not change, including which dependencies are resolved right away and which stay lazy.

ApplicationLifecycleAnalyticsFactory implements e_2<ApplicationLifecycleAnalytics>. It holds two a_2 fields, one for LifecycleOwner and one for AnalyticsTrackingHelper. Its constructor and create take those two a_2 values. newInstance takes a resolved LifecycleOwner plus the still-unresolved a_2<AnalyticsTrackingHelper> and passes both to the ApplicationLifecycleAnalytics constructor. The class comment says the owner is resolved at get() while the helper is handed over lazily. The work itself is fine. The trouble is the type vocabulary, because e_2 and a_2 are unclear names that stand where dagger.internal.Factory and javax.inject.Provider should be.

The fix is a straight type substitution. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<ApplicationLifecycleAnalytics>, and retype the fields, the parameters of the constructor and create, and the helper parameter of newInstance to Provider. I'd rather swap the types in place than wrap or adapt between a_2 and Provider. An adapter would keep two parallel provider types alive and add an indirection on every get(). The laziness rule stays: newInstance still receives the helper as a provider rather than a get() result. The sibling factories get the same treatment, including AnalyticsFactory, AnalyticsTrackerFactory, CabrilloAnalyticsFactory, DocumentHandlerFactory and SdkFactory, where the Firebase type becomes FirebaseApp.

The catch is downstream. ApplicationLifecycleAnalytics' constructor probably still declares an a_2 parameter, so it has to change to Provider or this won't compile. The same is likely true for NotificationAnalytics, CabrilloAnalytics and whatever builds these factories in the component. All of those still need a look. A test should build the factory from two Provider stubs, call get() twice, and check three things: each call returns a new instance, the lifecycle provider is consulted on each get(), and the analytics provider is not invoked during construction.